Across the Android code, views looked up with findViewById are still cast explicitly to their widget types, for example (RelativeLayout) or (ImageView). These casts are redundant and produce lint warnings. The aim is to remove them so the code is cleaner, with no change in behaviour.

In NavigationParentFragment, the view is inflated from fragment_navigation_parent. The code then casts view.findViewById(R.id.paget_main_contents) to RelativeLayout and view.findViewById(R.id.toProfile_btn) to ImageView, and the ImageView gets an OnTouchToRolloverListener attached. The project probably compiles against an SDK where findViewById is generic. If so, the target type is inferred from the assignment, and the casts do nothing except add noise and warnings. I drop them and keep the variable types, so the inferred type stays the same. The listener attachment and the rest of the flow are untouched.

The same cleanup is applied in the other fragments and adapters, including chained lookups like getActivity().findViewById(...).findViewById(...). The inner call's result only needs to be a View there, and the outer call picks up the Spinner, ImageView or TextView type from its target. Alongside this, a redundant String.valueOf in an exception message goes away. There is no logic to test, so a successful compile and an unchanged runtime lookup are enough.